The subscription address screen still uses the old names for the analytics and progress-dialog helpers. It calls `AnalyticsLogger.logScreenEvent` and `ProgressDialogUtils.show`/`dismiss`, while the other screens in this pass use `logEvent` and `showProgressDialog`/`dismissProgressDialog`. Once the helpers settle on those names, this screen should use the same ones and keep the same behaviour: the same "Screen Initiated" event and screen names, and the same spinner. That keeps callers consistent and keeps the build compiling.

In onCreate, SubscriptionAddressActivity reports the screen through three routes. It calls setCurrentScreen on RennoriaApplication.analytics, then AnalyticsLogger.logScreenEvent with "Screen Initiated"/"Screen Name", then AnalyticsLogger.logScreen. Each call picks "Trial.Initiated.User.Info" or "Premium.Initiated.User.Info" from the EXTRA_IS_FROM_START_FREE_TRIAL extra. showProgressDialog and dismissProgressDialog go through ProgressDialogUtils.show and ProgressDialogUtils.dismiss. The same renaming is happening in RecapitulationActivity, AuthActivity and BillingDetailsFragment. The shared names there are logEvent, logScreen, showProgressDialog(context, false) and dismissProgressDialog(dialog). This activity has to follow, or it falls out of step with the helpers.

I am only changing the call names. The arguments, the trial/premium conditional and logScreen stay exactly as they are, so the event name, property key and values sent to each sink do not change. Because these calls send the same name to different sinks, I must not change the strings. I could also pull the repeated getIntent ternary into a local variable, but that is a separate cleanup and would make this rename harder to review. I still need to check that logEvent takes three strings in this order, and that showProgressDialog returns the same dialog type that progressDialog holds. A test should confirm that opening the screen with and without the trial extra produces "Trial.Initiated.User.Info" and "Premium.Initiated.User.Info" respectively. It should also confirm that the dialog shown by showProgressDialog is the one dismissed.